Java code in the app cannot use the shared refresh and DVR-ready events, or their observers, on the application object the way it already uses the photo and trip ones. Those members are reachable only through generated getters and setters. All of these app-wide events and observers should be plain fields that Java can use directly and consistently.

In MainApplication, some members already carry @JvmField: onPaginatingState, onPhotoDataRefresh, onTripDataRefresh, photoDataRefreshObserver and tripDataRefreshObserver. Four of the refresh, DVR-ready and observer members do not: onDataNeedRefresh, onDvrDataReady, dvrReadyObserver and needDataRefreshObserver. Java sees those four only as getOnDvrDataReady(), setDvrReadyObserver(...) and so on. That makes Java callers that register or clear these observers read differently from the photo and trip paths. It also blocks code that wants to treat all of them as fields.

I will add @JvmField to those four and leave onEventDataRefresh and onParkingDataRefresh alone. The annotation is allowed here because the class is not open and the members are neither private nor lateinit. The nullable vars keep their null defaults. Kotlin callers compile unchanged. Any Java code that still calls the old getters or setters will break, so I still need to search the project for getDvrReadyObserver, setNeedDataRefreshObserver and the like and switch those calls to field access. A check should confirm that Java can assign and clear dvrReadyObserver and needDataRefreshObserver as fields. It should also confirm that the app still starts under Robolectric with observers attached to onDvrDataReady and onDataNeedRefresh.